Bottom-sheet code reaches the same things through several overlapping types: separate icon/button types for the sheet's corner button, and separate navigators whose methods (navigate, push, showFragment) all put a fragment into the sheet. Callers should share one corner-button type and one way to show fragment content, so sheets behave alike and the duplicates can go.

In BottomSheetActions the sheet setup sets the header's onIconClick to CLOSE_SHEET, enables the navigator's backHandler, and calls SheetNavigator.navigate to show a StartPage. It then clears header.host.content. SheetIcon and SheetNavigator are imported as their own types. Other sheet code does the same job through push, showFragment or a second sheet.SheetNavigator. I want all of them on SheetAction2 for the corner button and on SheetContentBuilder's checked fragment-content call.

I import the shared types under the old local names, SheetIcon and SheetNavigator. That keeps the rest of this file untouched, and only the navigate call changes. Renaming every use would give a larger, noisier edit for no gain. I still need to confirm that SheetAction2 provides whatever this file reads from SheetIcon. The order has to stay the same: enable back handling, show StartPage, then clear the host content. The other call sites move in step, and the old types can probably be deleted after that. A test should check that this action shows StartPage in the sheet, that back handling is enabled, and that the corner icon still closes the sheet.